Some of CoverageFragment's behaviour cannot be reached from outside the class, so it cannot be moved into helpers or tested on its own. This covers the news adapter, the toolbar layout, the header view and tag-click handling. Code elsewhere in the same module needs to read these fields and trigger a tag click, without making them part of the public API.

Today CoverageFragment keeps its NewsAdapter, its optional IToolbarLayout, its lateinit CoverageHeaderView and its onTagClick(TagBean) handler private. onTagClick gets the activity, returns early if there is none, builds a launcher bean from the tag and clears isFullGaScreen. Other files are changing alongside this one, probably helpers or tests in the same module that need these members. Keeping them private blocks that. Making them public would leak fragment internals to every consumer. So I am widening them to internal, which keeps them inside the module, and leaving actionBar private because nothing needs it yet.

Edge cases come with the wider access. The adapter and headerView are lateinit, so outside callers have to wait until the fragment has created its views or they get an uninitialized-property error. toolbarLayout stays nullable. A test should check that onTagClick does nothing when the fragment is detached. It should also check that when attached it launches with isFullGaScreen set to false.